Album photos in the adapter's grid land on the wrong cell. Every downloaded bitmap is applied to whichever view was bound most recently, not to the row that requested it. Each row should show its own downloaded image, still set on the main thread.

Right now the adapter's Handler overrides handleMessage and, on what 0, calls xiangCeCustomView.setImageBitmap(first_bitmap). Both are shared fields, not per-row values. When several rows start downloads, each message applies whatever those fields hold when it is handled, so images go to the last-bound view or show the wrong picture. The message carries nothing that ties it to a row. I could pack the view and bitmap into msg.obj and cast them back, but posting a Runnable that captures a final bitmap and the row's own view is simpler and type-safe. That makes the message-based handler unnecessary, so it becomes a plain new Handler() and the Message import goes.

The download threads in getView still need a look. They should post Runnables that call setImageBitmap on the captured target instead of sending what 0 and setting the shared fields. AlbumPhotoAdapter3 gets the same treatment. The no-argument Handler still binds to the constructing thread's looper, so bitmaps are set there. A test should bind two rows with different URLs and check that each view receives its own bitmap, not the one from the last-bound row.